The UtilityPayment construction in the utility bill payment dialog wraps the amount argument in a pair of parentheses that do nothing. The call should read cleanly, with every argument written the same way, so the request-building code is easier to scan and maintain. Behaviour must not change.

When the pay button is clicked, the dialog builds a RequestApi from a RequestInput holding an Authentication (user id and pass taken from hashMap) and a UtilityPayment. The UtilityPayment gets conmobile, conname, con_no, the due date read from editTexts.get(2) at click time, amount, and op_id. Only amount is written as (amount), and the parentheses around a lone variable have no effect in Java. I drop them so the argument list reads evenly. This is a cosmetic edit and nothing else needs to change.

Because a parenthesised single identifier compiles to the same thing, the object passed to the constructor is the same. That holds whatever amount's type is, since no cast or expression is involved. The comment about conmobile and conname being null when their length rules were never met still applies, and the Log.d calls after the construction read the same fields as before. No new test is needed. An existing test checking that UtilityPayment receives the entered amount would pin down that behaviour is unchanged.